The group and template list screens still put an "extra_list_size" value into the bundle they pass when opening the add screens. This extra looks redundant now that "extra_list_index" carries the position for a new entry. The launch bundles should carry only what the add screens actually use, so that nothing stale remains to confuse future readers.

In ListGroupsActivity, two launches build a bundle. When a tapped group has no templates, AddTemplateActivity opens with a size of 0 and an index of 0. The bAdd button opens AddGroupActivity with the adapter's count as the size and getNextListIndex(mAdapter.getItems()) as the index. ListTemplatesActivity does the same when it opens AddTemplateActivity. The size and the index overlap: the index already says where the new item goes. I still need to confirm that AddGroupActivity and AddTemplateActivity no longer read "extra_list_size", or that they will stop reading it along with this work. A missing int would silently read as 0 and not fail loudly.

The cleanup is to drop the size from all three bundles and keep the index. The alternative is to keep sending the size and ignore it on the receiving side, but that leaves a misleading contract between the screens. A test should check that a new group or template still gets the expected list index, including when it is the first template in an empty group.